The converters and request builders declare their builder local variable as `LiteMessageBuilder`. That does not match what `newBuilderForType()` on the generated lite protos returns. Each of these sites should hold the builder in the protobuf lite builder type, so the code compiles and stays consistent across the package.

In `NamedConverter.convert`, the builder comes from `NamedPositionProto.DEFAULT_INSTANCE.newBuilderForType()` and is stored as a `LiteMessageBuilder`. It is then passed to `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, and later built and cast to the output proto. `LiteMessageBuilder` is not imported from protobuf, and its name is unclear. The builder the lite runtime hands back is `GeneratedMessageLite.Builder`, and `BuilderAccess` probably expects that type. So I declare the local as `GeneratedMessageLite.Builder` and add the import.

I could introduce a local alias type instead, but that just adds a layer on top of the real protobuf type. I keep the raw `Builder` rather than adding generic parameters, because the code already casts explicitly on build, and the generics would clutter every site. The same edit applies to `EmptyMessageConverter`, `OptionsConverter`, `GetPlaylistFilterSearchMetadataRequest` and the other converters. I should search for any remaining uses of `LiteMessageBuilder`. A compile check plus one conversion test that sets bits 1 and 2 and reads back position and label is enough.